When scanning Android resource XML, string-array and integer-array entries get recorded as plain string or integer resources. The collected resource names need the correct array types so lookups and generated references for these resources line up with what Android expects.

The value pattern in this resource scan tries its tag alternatives in order, and "string" and "integer" come before "string-array" and "integer-array". For a tag like <string-array name="...">, the engine matches "string" first. The \b that follows still succeeds, because "g" is a word character and "-" is not. The lazy middle group then swallows "-array" on its way to name=. So group 1 comes out as "string", and the entry is classed wrongly. Putting the hyphenated alternatives ahead of their prefixes fixes this with the least change. Tightening \b into a lookahead that forbids "-" would also work, but reordering keeps the pattern as it reads now.

I still need to check how group 1 is turned into a resource type further down. It is probably where string-array and integer-array map to "array", and that mapping should now fire. A test should parse a values file containing string-array, integer-array, string and integer tags and check that each name gets its correct type.